The emoticon step in the StartKeyboard test is hard to read. It pulls the grid out of the panel, assigns it to a loosely typed ViewGroup alias, and clicks the grid's first child. The assertion then fetches that same child again and casts it inline to read its text. The test should say plainly which emoticon it taps and expects, with no change in behaviour.

Right now the test finds emoticons_grid inside the emoticon palettes panel, casts it to GridView, and stores it a second time in a ViewGroup named first for no clear reason. It clicks first.getChildAt(0). The final assertion calls first.getChildAt(0) again and casts the result to a fully qualified android.widget.TextView to build the expected string "Hi " plus that text. The same view is looked up twice and the casts are scattered across the method. I will fetch the first grid child once, cast it to TextView, and keep it in a variable named emoticon. The click and the assertion both use that reference, so the test clearly names the exact view it taps and compares.

This means importing TextView and removing the ViewGroup import, which nothing else uses anymore. The steps and the assertion stay the same. The test still requires the first child to be a TextView. It also still requires the grid to have laid out at least one child by then, or getChildAt(0) returns null. Reusing the reference is probably fine, since the child view should not be recycled between the click and the assertion. If it were, the old code would likely have failed in the same way.